The header print settings screen decides whether to offer cloud-shop QR code options by reading the company flag through the old session singleton. Other code has moved to the manager registry. This screen should read the cloud flag the same way, so the old singleton can be retired.

Right now, showQrCodeTypeDialog checks SessionManager2.getInstance().getSession().getCompany().isHasCloud(). When the flag is false, the dialog offers only the document check code and the user-defined entries. When it is true, it offers a longer list that starts with the cloud shop QR code. Elsewhere the same migration routes corporation reads through ManagerRegistry.getInstance().getSaleManager().getCorpRead(), for example corpName and adminPhone in the API manager. So I'll read isHasCloud from getCorpRead() too, and swap the import. That keeps one source of corp data instead of a second copy on the session's company object.

The branching and the item lists stay exactly as they are. What I should still check is whether getCorpRead() can be null when this fragment opens. The old chain had a similar dereference, and the API manager comment notes that a loaded sale manager is assumed. A test should pin down which items appear for a corp with and without cloud enabled when the flag comes from the sale manager. Any remaining SessionManager2 users in other files probably need the same treatment.